The private helper that builds an attachment's home directory in FileSystemObjectStore has parameter names (owningEntityType, owningEntityId, attachmentUri) and a doc example that suggest a different layout from what callers pass. Readers could misread how stored files are laid out. The names and example should say what the three segments really are.

getHomeDirectory joins its three string arguments with CS_FILE_SEPARATOR into a relative path. The parameter names and the Javadoc example ("activity", "123", "att1") describe an entity type, an entity id and an attachment URI. I think the callers actually pass an activity uuid, a field uuid and a node uuid, so the names mislead anyone working out where files land on disk. Related cleanups elsewhere, such as includeTarget becoming includeSource in PatternBo and event becoming status in a listener, probably follow the same goal of names that match their meaning.

I am only renaming, to activityUuid, fieldUuid and nodeUuid, and updating the example to ("a1", "f1", "n1"). The argument order, the separator and the concatenation stay the same, so every path produced is unchanged and stored files stay where they are. Since nothing else changes, the existing tests should already cover this. Before settling on the new names I still need to check each call site to confirm the arguments really are in activity, field, node order.